When a birthday is added, the test only checks that the new friend appears in the memorial feed. Nothing checks that the 好友 list row for that friend shows the birthday date. A regression that blanks or hides that date would pass unnoticed. The test should also confirm the date is visible and correctly formatted.

Right now the add-birthday test in AddBirthdayTest waits for 小美 to appear in the feed's list and stops there. The companion change in MemorialTabTest checks the 好友 rows for seeded friends, for example "\n8月20日" and "农历3月2日". Nothing checks a friend created through the add flow, though. That path probably builds its row from freshly posted data, which can differ from what the server seeds.

I'll extend the same test. It clicks ll_tab_friend and waits until lv_friend_list has an adapter holding 3 entries. Then it renders each row and picks the one whose texts contain 小美. On that row it asserts tv_friend_birthday is View.VISIBLE and reads "3月3日". I'm checking visibility explicitly because a hidden TextView with the right text would still pass a text-only check. Scanning the rows by name, instead of using a fixed index, keeps the test independent of list order. If no row matches, the date stays null and the test fails, which is fine.